The shared-preferences wrapper carries more than the app needs: it has long read and write helpers that nothing should rely on any more, and it keeps its own lock-guarded map of wrapper instances per preferences name. I want it trimmed to string, int and boolean values, and I want `SpUtil.get(name)` to simply hand back a wrapper for that name. The point is a smaller helper that is easier to maintain.

Today `SpUtil` exposes `getLong` and `putLong`, and `put(key, value)` sends a `Long` to `putLong`. The companion keeps a `HashMap<String, SpUtil>` and fills it under `synchronized` in `get(name)`. The wrapper only holds a `sp` handle, and Android probably already caches `SharedPreferences` per name, so the extra map and lock likely add little. I plan to drop the map and have `get` build a fresh `SpUtil(name)` each time. Callers that compare wrapper identity would notice, but that seems unlikely and still needs a look.

Dropping the long helpers changes what `put` does: a `Long` now falls into the `else` branch and is stored as its `toString()` text. Any caller of `getLong` or `putLong` has to move to string or int first, and I still need to search for them. I also need to check whether any key already holds a long on users' devices. Reading such a key through `getString` would probably fail with a type error. A test should pin down that `put` with a `Long` reads back as text through `getString`, that Int and Boolean still round-trip, and that two `get` calls for the same name see each other's writes.